The applet's license test also asserts directly on LicenseCheck from com.elrorio.io, so it breaks whenever that class changes. It should depend only on the applet's own verification path through the context and the help menu's license item.

Today the test builds a JFrame and hands it to the context as its container. It points the help menu's license item at a file under a temp directory and asserts that context.verifyLicense(false) throws SecurityException. It then constructs a LicenseCheck, asserts that isValid() is false, and finally disposes the frame. That last assertion ties the test to a class in a different package. With the surrounding work, that class probably goes away or stops offering that method, and then this test no longer compiles. The assertion also checks something other than the applet context, which this test is not meant to cover.

I considered pointing the assertion at whatever replaces LicenseCheck. I prefer to drop it. The assertThrows on verifyLicense already pins the behaviour this test is about: with that license file configured, the context rejects verification with a SecurityException. With the assertion gone, the assertFalse and LicenseCheck imports are unused and should go too. I still need to check whether any other tests or classes refer to LicenseCheck. One thing stays as it is: frame.dispose() is only reached when the assertion passes.